One class, ShapeProvider, is being used for two unrelated things. It serves as the accessibility role passed to clickable rows and selectable items, and also as the shape type carried by surfaces, indicators and text fields. Because of this, role values and shapes can be mixed up without any complaint, and the code is hard to read. Roles and shapes should each have their own proper Compose type.

Right now ScreenLambda4 builds the click role for its full-width selectable item with new ShapeProvider(0). It also passes new ShapeProvider(0) as the role argument to LayoutModifiers.clickable for the row that is enabled only while !entry.locked. Elsewhere the same ShapeProvider class is the declared type of shape fields in SurfaceContentLambda, PageLayoutLambda and other classes. A role and a shape have nothing in common, so one class covering both lets a shape reach a role parameter, or a role reach a shape parameter, and the compiler says nothing. I want these call sites to use androidx.compose.ui.semantics.Role, taken from a RoleValues.role(int) accessor with the same integer arguments they pass now (0 here, and 1 in ItemRowContent2). Shape-typed fields move to androidx.compose.ui.graphics.Shape. I am not keeping ShapeProvider as a shared supertype, because that is exactly what lets the two concepts mix.

The integer argument stays exactly as it is, so the semantics should not change. The memoisation around onSelect and holder, and the enabled flag tied to entry.locked, stay as they are. ItemRowContent2 keeps its null role when not expanded. Every remaining construction of ShapeProvider probably still needs checking to decide whether it is a role or a shape. A test should confirm that the locked and unlocked rows still expose the same accessibility role as before, and that clicks are ignored while the entry is locked.